The pick-expansion walk in the configurator misbehaves when data is incomplete or invalid. When forcing a pick on a selectable child fails, the error is printed, but the child is still recorded in the state and may be flagged as a rule pick, so the state disagrees with the model. An option class with no control behavior crashes the walk. So does a required entry item whose text is null. A numeric entry holding non-integer text throws an exception out of the walk. What is wanted is that bad data leaves the state consistent and, where the user can act on it, produces a visible error message.

The code has two places where it forces a pick through `m_model.setPick`. One runs over every child of a class. The other is the special case where a selected, required class has no selected children and exactly one selectable item. In both, the `try` block holds only the `setPick` call, and the catch just prints the `SelnoliaException`. `addItemToState` runs after the catch, and in the single-item case so does `setIsRulePick(true)`. A failed pick is therefore still added to the state, and can even be marked as a rule pick. The fix is to move those calls inside the `try`, after `setPick`. They then run only when the pick succeeds. I am keeping the print-and-continue style rather than letting the exception propagate, so one bad child does not stop the rest of the loop. The comments that describe the old behaviour need rewording to match.

In `onOptionItem`, `OptionClassControls.getControlBehavior(oc.getControlName())` is used directly with `indexOf`. The existing comment even states that it must be non-null. I can't count on that for every class, so I will store the result in a local variable and test for null first. A class with no behavior is then simply not an entry class and skips the entry checks. That is more forgiving than throwing, and it probably matches intent, since only classes whose behavior string contains "entry" get entry handling.

In the same method, a required, selected entry item calls `getUEVSelection().trim()`. A null selection would throw here. A null value is just as missing as blank text, so the check will treat null the same as an empty trimmed string. It adds the existing "missing" `MessageBean` with severity 2 and `setShowInConfigurator(true)`.

In the integer validation path, `Integer.parseInt(curValue)` runs once the value is known to be non-null and non-empty. Nothing below it catches `NumberFormatException`, so text like "abc" escapes the walk. I will catch that exception and add a `MessageBean` on `ocb`. Its text will be the item's `getExpandedDescription(m_state)` followed by ": Bad value entry " and the raw value. It is shown in the configurator with severity 2. Then the method returns, because the later range checks need a parsed value. I still need to confirm that returning early skips nothing that should run for a bad value, such as the suppress-none handling.

Tests should cover several cases. When `setPick` fails, the child must not appear in the state and, in the single-item case, must not be flagged as a rule pick; a succeeding pick must still be added. An option class whose control behavior is null must pass through `onOptionItem` without an exception. A required, selected entry item with a null selection must produce exactly one missing-value message. A non-numeric value such as "12x" must produce the bad-value message and end the walk normally. A valid integer must still go through the existing range checks unchanged.